Several Robolectric test classes each carry their own copy of the same helper, which spins the main looper until a condition holds and then asserts it. Some call it waitFor and some call it until. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

In PushTapTest, a private waitFor loops for up to 10 seconds. Each pass idles the main Looper's shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The same body is repeated in PushMessageTest, in AnonymousSessionTest and LoginActivityTest (where it is named until), in VerifiedUser, and in SpeechSessionTest, which also takes a seconds parameter. I plan to add one top-level waitFor in the com.jalvofen.panda test package. It will take seconds defaulting to 10 and the condition as the trailing lambda, so existing calls like waitFor { ... } still compile and SpeechSessionTest keeps its timeout argument.

In this file I delete the private copy, import the shared one, and drop the Looper import. The file still calls assertTrue elsewhere, so that import probably stays. Callers of until and of VerifiedUser.waitFor need switching, and their unused imports need cleaning up. No behaviour changes: the default timeout is still 10 s and the poll is still 20 ms. The existing tests passing unchanged is the check.